The scan-job tests in ScanJobsTest still carry tracker bookkeeping. The class comment starts with an issue number and lists job codes (J1, J4..J12), and each test method name begins with a code such as j1, j4 or j9J10. The other job test classes carry the same kind of codes. These labels point at a planning scheme a reader of the test suite cannot look up, and they clutter the names. The tests should describe behaviour alone: a comment that says what the class covers, and method names that say what each test checks.

ScanJobsTest starts with a comment that opens with an issue number and lists job codes, J1 and J4 through J12. Each test method carries a matching prefix: j1DemarrageChemins…, j4PriceCheck…, up to j12Revue…. There is also the odd combined j9J10ClavierCodeEtQuantite. After the prefix, each name already says what the test checks, for example priceCheckMontreLeProduitSansRienStocker or cancelNeStockePasLArticleEnAttente. The prefixes add nothing a reader can use.

The cause is that the codes were planning labels. Once the work is in, an issue number and a J-number in a test name only send the reader to look for a list that is not part of the code. The other job test classes, UpdateJobsTest, PosJobsTest and SetupJobsTest, carry the same kind of labels. The start driver's comment points to GUIDE.md rather than README.md. All of these belong in the same cleanup so the suite stays consistent.

I drop the prefix and lower-case the first letter of what remains, keeping the descriptive part word for word. I considered renaming the tests into fuller English sentences, but that would change more than needed and make the history harder to follow. In SetupJobsTest the prefixes use an underscore (j14_…), so there I remove both the code and the underscore. In the class comment I keep the description of what is covered and cut only the issue number and the code list.

There are a few edge cases to watch. j9J10 covers two codes at once, so its name has to become clavierCodeEtQuantite with no leftover code. In UpdateJobsTest two methods share the j21 prefix, and after renaming they must stay distinct. checkForUpdateInstallsTheLatestVersion and sameVersionOnlineIsUpToDate already are. I also need to check that nothing selects these tests by their old names, such as a -Dtest filter with a method pattern or a script. The driver comment shows class-level selection (-Dtest=StartDriver), which the renames do not affect, but any method-level references elsewhere still need a look.

The change touches only method names and comments, so no test logic or assertion moves. The proof is that every test still compiles and runs under its new name, with the same count of tests as before and none dropped. It would also help to search the suite for any remaining j-number prefixes or issue references.